The cache-trimming code in BitmapFileTools is hard to follow because of its local names. In trimCache and deleteExpired, the folder being scanned is called daemonFile, although it is just the cache directory passed in. In trimCache, the number of oldest files picked for deletion is called lessFile, which does not say what it counts. Please give these clearer names so the cleanup logic reads at a glance. Cleanup behaviour must stay exactly as it is now.

Both trimCache and deleteExpired build a File from cacheFilePath, name it daemonFile, and call listFiles on it. Nothing about it is a daemon; it is the cache folder, so I'll call it cacheFolder in both methods. In trimCache, when the summed count passes 1048576 * 1000 or getAvailableSpace() drops below 1048576L * 500, the code takes about 40% of the listed files plus one, caps that at files.length, sorts with FileTimeComparator, and deletes the oldest entries whose absolute path contains cacheDir. The variable holding that number is lessFile. It is the count of deletion candidates, so I'll name it deleteCount.

I'm renaming and not refactoring on purpose. I could pull the shared list-the-folder step into a helper, or fix the thresholds and the contains(cacheDir) filter, but any of those would change behaviour or widen the review. The comments already describe the edge cases: a null result from listFiles for a missing or non-directory path, the cap that makes 0 files give 0, and candidates outside cacheDir being skipped rather than replaced. Those cases have to stay exactly as they are. The one comment that names the old variable needs to mention deleteCount instead.

All of these are local variables, so nothing outside the methods has to change. A companion cleanup in DeviceInfo replaces a bare flag number and drops an unused local, and that is independent of this. Existing tests, if any, should still pass unchanged. Useful ones would pin the null-listing case and the deletion count for a given file total, e.g. 10 files giving 5.